The same-frame GIF export no longer builds against the current editor library. The plan factory is not reachable through the import the export uses today. The media model answers whether it has more than one frame through a method rather than an `animated` flag. Source info exposes its timing under a different name. The concat-input builder cannot be called with named arguments. Export should compile again and behave as before: a plan failure surfaces the same exception, changed dimensions or timing are still rejected, and still non-GIF single-frame sources are still used directly as frame 0.

Right now `exportSameFrames` imports `createPlan` as a Kotlin top-level function and calls `createPlan(sameFrameProject).getOrThrow()`. It branches on `cell.media.animated` and compares `sourceInfo.timing?.frameDurationsMs` against the cell's frame durations. It passes `cell`, `sourceFrames` and `sameFrameDurationMs` to `SameFrameGifBuilder.buildConcatInput` by name. Against the editor API the project has now, those references do not resolve. The media type offers `hasMultipleFrames()`, the source info offers `animationTiming`, and `createPlan` is reachable only through its file facade, `GifSameFrameSupportKt`.

Calling through the facade changes the shape of the result. From that side the `Result` comes back as its raw value: either the plan itself or a failure wrapper holding the exception. I can't call `getOrThrow()` on it. I unwrap it with the helper `F4.n_2.e`; its name is unclear, but it returns the held exception for a failure and null otherwise. If it returns an exception I throw it. If not, I cast the value to `GifSameFramePlan`. This keeps the failure behaviour the same as `getOrThrow`, with the original exception propagating to the caller.

From the facade I also have to pass every parameter, here `true` and `null`. I still need to check that these match the defaults the old one-argument call relied on. Otherwise plan creation quietly changes. A short comment explains the raw-value handling, because the cast looks odd without it. For `buildConcatInput` I switch to positional arguments in the existing order: cell, sourceFrames, then `plan.durationMs`. That order has to match the parameter order, though these three arguments differ in type, so a swap would not compile.

The rest stays as it is: the dimension check, the rule that a still non-GIF source with at most one frame maps directly to frame 0, and the last-frame range ending at `durationMs - 1`. It is just expressed through `hasMultipleFrames()` now. Tests should pin down four things. A failing plan rethrows its exception rather than a cast error. A successful plan is returned intact. A multi-frame cell whose source timing differs still fails with "Same-frame source timing changed". A still PNG-like source with one frame skips extraction, while a single-frame GIF does not.